In the swap configuration wizard's interaction step, pressing Change can attach the chosen alternative method to the wrong event. This happens when the selection in the changed-events list has moved since the alternatives were listed. Change should always apply to the event whose alternatives are currently shown in the methods list, so the saved configuration says what the user meant.

Right now the Change handler looks up the event by reading changedEvents.elementAt(changedList.getSelectedIndex()) when Change is pressed. The methods list is filled only by the action handler on changedList, which runs on a double-click or Enter. A single click moves the selection without refilling alternativeMethods. So the user can pick a method that was listed for one event while changedList now points at another, and the method gets attached to the wrong event. The row index into alternativeMethods is still valid, because that vector and methodsList are filled in the same sorted order. Only the event lookup is stale.

I'll keep a field, alternativeEvent, and set it in the action handler at the same moment the alternatives are rebuilt. Change then reads that field and no longer reads the current selection. This ties the event to the list the user is actually choosing from. Another option is to refill the methods list on every item selection. That would change how the step behaves, and it would still leave the two lists open to drifting apart.

The field starts out null. It probably only matters before any event has been activated, and in that case the methods list should still be empty. The existing guard before the lookup probably returns early then, but that still needs a look. The test should activate one event, single-click the other, pick a method and press Change, then check that each swap method lands on the right event.